The list adapter has piled up duplicate names for the same footer operations. showLoading versus showFooterLoading, showRetry versus showFooterError, isLoadMoreAvailable versus canLoadMore, and similar pairs all do the same thing. Callers use them inconsistently, which makes the API harder to read and maintain. The adapter should offer one name per operation, and every caller should use it.

In ListAdapter2, showLoading, loadMoreComplete, showNoMore and showRetry only forward to showFooterLoading, showFooterNoMore and showFooterError. shouldLoadMore and isLoadMoreAvailable only return canLoadMore(). I'm keeping the canonical names and deleting the aliases. Keeping the aliases as deprecated wrappers would leave the inconsistency in place. In FeedListFooterViewUseCase, the click handler checks isLoadMoreAvailable and calls showLoading, so those become canLoadMore and showFooterLoading. The requestValues switch maps LOADING, NO_MORE and RETRY onto the three showFooter* methods. Since each alias forwarded directly, behavior is unchanged, including load-more taking priority over isRetryAvailable.

Once the aliases are gone, every other caller has to move. That includes TemplateListFragment's loadMoreComplete and BaseRequestListFragment's shouldLoadMore. The adapter's other aliased methods get the same cleanup, such as addItem/insertItem and data/items. Other call sites probably still need a project-wide search. The build is the real check, and a test should confirm that each footer state still renders the same way.